The notes binding for the item-modify screen names its change handlers and locals after a "title" and "subtitle" that the bound item does not have. Slot 0 actually tracks the item's label and slot 1 its content, so anyone reading or debugging it has to cross-check getLabel and getContent to know what fires when. Sibling bindings in the project are being brought to one naming scheme based on the property each slot observes. This binding should follow that scheme, so names match the data, with no change in what appears on screen.

Right now onFieldChange sends local field 0 to onTitleChanged and field 1 to onSubtitleChanged. In executeBindings the locals Title and ItemTitleF hold Item.getLabel() and its value, and Subtitle and ItemSubtitleF hold Item.getContent() and its value. The label value goes into notesText and the content value into textView. Nothing there is really a title or a subtitle. The names just don't match the properties, and the comments inherit the same mismatch. For example, one says ItemSubtitleF stays null when there is no item.

The cause is naming only, and the behaviour is fine as it stands. Each handler reacts only to fieldId 0. It sets its dirty bit under the lock and returns true to request a rebind, and it returns false for any other id. The content handler sets 0x2. The masks 0xd and 0xe decide which block runs, and the comment's example of dirtyFlags 0x2 skipping the label block and running the content block still holds. I want every one of those conditions, bits and slot numbers left exactly as they are.

I could leave the names alone and add a note explaining that "title" means label, the way a doc comment elsewhere says a handler handles a slot "despite its name". I'd rather not. That kind of note is what the other bindings are moving away from. The related files are renaming their handlers to onChangeItem plus the property, for example onChangeItemContent, onChangeItemLabel, onChangeItemAltered and onChangeItemEnabled. So here slot 0 becomes onChangeItemLabel and slot 1 becomes onChangeItemContent. The locals become itemLabel and itemContent, and the read values become itemLabelGetValue and itemContentGetValue. The parameter names in the two handlers follow the same pattern, and the comment that mentions the content value gets the new local name so it stays accurate.

Edge cases stay as they are. With a null Item both LiveData locals stay null. updateLiveDataRegistration is then called with null for its slot, which drops any earlier observer, and setText receives null. A LiveData with no value likewise produces a null read. None of that depends on names. I only have to be sure that each renamed local is replaced everywhere it appears, so that a label value never ends up in the content view.

The handlers are public final, so before renaming I need to search the project for any other caller of onTitleChanged or onSubtitleChanged outside this class. A base class or a test might call them by name, and those references would need the same rename. I should also check that the layout and the ItemModifyRecordBean getters are untouched. This rename rests on getLabel and getContent being the properties behind slots 0 and 1.

A test should pin the unchanged behaviour. Changing the label LiveData should update notesText and leave textView alone, and changing content should do the reverse. An unrelated fieldId should not request a rebind. Binding a null item, or one whose LiveData have no value, should clear both views. Rebinding to a new item should move the observers over, so that changes on the old item's LiveData no longer reach the views.